In the title-editing activity, several names say something other than what they hold, and anyone reading or changing the code is misled. The integer field for the text title's style option is called pagerAdapter, though it holds a background-colour value and has nothing to do with a pager or an adapter. The static field that records the last tapped style option is called pendingTab. The static method that shows a tool's list is called selectTab, though it switches tool lists, not tabs. Each name should match what it holds or does, and behaviour must stay exactly the same.

The activity keeps three pieces of state under misleading names. pagerAdapter is an int holding the text title's background option, 0 for the default, and it sits right beside imageOption, which holds the same thing for the image title. pendingTab holds the position that ThemeOptionClickListener records on a tap, and its own doc comment already calls it the last tapped style option. selectTab(viewId) takes the id of a tool button (gallery, font, sticker) and shows that tool's list. Because the activity also has real tabs, handled by TitleTabSelectedListener and currentTab, these names invite confusion.

I'm renaming them to textOption, lastTappedOption and selectTool. textOption pairs with imageOption, so ThemeOptionsHolder's choice between the two reads naturally. I'm not bundling the option state into a new holder object. That would be a real refactor, while what's wrong here is only the naming. The fields stay public, and the two statics stay static, because other classes reach them directly. Only their names change.

Every reference has to move along with the names. In the activity that means onCreate, the ToolClick handler and resetFlags. Elsewhere it means ThemeOptionClickListener, which writes both lastTappedOption and textOption, including the useDefaultOption branch that maps position 1 to 0. It also means TitleTabSelectedListener's call to select the gallery tool, TextTitleFragment.applySelection, and ThemeOptionsHolder.onBindViewHolder. After that I'll search the project for any remaining use of the old names, including layouts or reflection, which probably don't exist. There's no new logic to test. The existing behaviour is the thing to pin down: a tap on a text option sets textOption and updates the title view, position 1 under the default option yields 0, and resetFlags zeroes all three option fields.